Update-by-criteria submitted under the newer method key should behave exactly like the older key. A batch that updates matching documents needs to apply numeric operations such as an increment on an amount field. It must fail with error code 22 when the matches exceed the blob's bulkUpdateLimit. It must also keep a document's stored file content. Clients moving to the new key should not lose or change any of this behaviour.

The existing test in ChangeBatchTest already loops over UPDATE_BY_CRITERIA and UPDATE_BY_CRITERIA_NEW. It only checks that the batch succeeds, that two documents stay live, that the title is rewritten on both indexed documents and that a broad amount range still matches both. That check cannot tell whether a numeric operation was applied, so any gap in the newer key's path goes unnoticed. I suspect the newer key's handling skips some of what the older path does: the num_op properties and incrBy blobs, the bulkUpdateLimit check, and keeping file content. That still needs a look in the indexer. The fix I want is to route both keys through the same update logic. Patching the missing steps into the new branch one by one would let the two paths drift apart again.

For the tests, I strengthen the shared loop. The batch properties now carry num_op for amount, and the blob carries an incrBy of 5. The search then asks for the exact values 47 or 12 and expects two results, which can only pass if the increment ran for both keys. I add a separate case that sets bulkUpdateLimit to 1 while the criteria match two documents, and expect ERROR_CODE 22 from the New key. A companion test in StoreFileContentTest checks that a New-key update by criteria on ld_id changes the title and that the zipped content words are still searchable.